The view-lookup helper used when fragments and custom views bind their inflated layouts has a one-letter name, `M_2.t`. It is called dozens of times in long nested chains of lookups. At each call site a reader has to guess, or open the helper, to learn that it searches a view's children by id. This slows review and makes the binding code hard to follow. The helper should have a name that says what it does, and every caller should use that name. Lookup behaviour must stay exactly as it is.

Today `onCreateView` in this login fragment inflates `fragment_login` and then looks up each widget with `M_2.t(view, R.id.…)`: the register and clear buttons, the email, nick name, password and rebate password fields, and a series of text views. Each lookup first stores the id in `i`, then nests on a non-null result, so a later failure can report the first missing view. The logic is fine. The problem is only the helper's name. `t` says nothing, and it appears on every line of a deeply nested block. Other fragments and views follow the same pattern, including a point fragment, a casino settings fragment and a table scan view, so the cost of the unclear name is spread across the project.

I'm renaming the method to `findInChildren`, which describes what it does: search the children of the given root for an id. I could add a descriptive wrapper and leave `t` in place, but then there would be two names for one operation, and the old one would keep spreading. I could also replace the calls with the platform's `findViewById`. That risks a subtle behaviour difference, since the helper may restrict or order its search differently, so I would need to check its body first. A pure rename keeps whatever it does now. The return type also stays the same. Some callers cast explicitly, like this file with `(Button)` and `(EditText)`. Others, like the settings fragment, assign without a cast, which suggests the helper is generic in its return type. The rename must keep that signature so both styles still compile.

In this file the edit is mechanical. Every call keeps the same `view` argument and the same id, and the `i` bookkeeping, the null checks and the cast of `view` to `LinearLayout` stay as they are. The real risk is missing a call site elsewhere. Java will refuse to compile any leftover `M_2.t` once the method is renamed, so the compiler finds them. I still need to search for reflective or string-based references, and for any keep rules that name the method, because those would fail only at runtime.

Behaviour should not change, so the test is existing coverage. The login screen should still inflate and bind every widget. A layout missing one of these ids should still surface the same missing-view error with the right id in `i`. A quick instrumentation or inflation test per affected screen would pin this down.